Tapping a push notification while the app is closed starts the app on its main screen, but the news or video the notification points to never opens. The user should land on that content, shown over the main screen, just as they do when the app is already running.

When the app is closed, the push receiver starts LoadingActivity and probably passes the notification's content in the "DATA" extra as a PushEntity. LoadingActivity's startMain only opens MainActivity and then finishes, so the extra is dropped. The fix belongs in startMain: after starting MainActivity and before finish(), read intent.getSerializableExtra("DATA") as a PushEntity and, if it is there, hand it to PushRouter.start. That is the same routing the running-app path presumably uses, so both paths open content the same way.

Starting the content after MainActivity puts it on top, so back returns to the main screen. If there is no DATA, or it is not a PushEntity, the safe cast yields null and only MainActivity opens. A test should cover both cases. With DATA, the last activity started is the details screen with the right ID, and MainActivity comes before it. With no DATA, MainActivity alone.